The doctor report screen no longer builds against the current screen-state holder and the shared empty-state composable. Both were renamed elsewhere in the project, but this screen still uses the old accessors, state markers and parameter names. It should compile again and behave as before. An existing report or a fresh result shows as a PDF, a missing file shows the empty illustration, a failure shows the error illustration, loading shows the animation, and the share button and leave-screen dialog follow the view model. Until then the report cannot be shown or shared.

Today DoctorReportScreen reads its state through `screenState.value` and switches on `screenState.marker` with the cases IdleState, SuccessState, ErrorState and InProgressState. The state holder now exposes its payload as `data` and its status as `status`. The status cases are now named EmptyValues, UpdateSuccess, ErrorState and LoadingState. EmptyState now takes `image` and `title` where it used to take `imageId` and `statusMessageId`. The screen just has to follow these names. I don't want to change any behaviour.

So I rename each use and keep the structure. Idle and success still share one branch that shows PdfPreview with the scaffold padding when `pdfFile` is non-null and falls back to EmptyReportState otherwise. The empty state still gets no padding, as the comment notes. An error still shows ErrorReportState, loading still shows LottiePreview, and the leave dialog is still drawn over whichever content state is showing while `showLeaveScreenDialog` is true. The `when` over `status` has to stay exhaustive under the new case names. I could add an else branch instead, but that would hide any status added later, so I'd rather list the four cases. The two EmptyState calls keep their drawables and strings and only switch to the new parameter names.

The fragment that hosts this screen and ShareCollector (its logger is now `logSink`) are being updated alongside. A Robolectric test should load a kept report with DISPLAY_EXISTING and wait for the node tagged "reportPdf". It should then press share and check that a chooser starts, wrapping an "application/pdf" intent whose stream URI points at the report.